AnswersCreationDomainMapper can only be built from the concrete AnswersDomainMapper class. Other mappers in the same DI package are now passed around as plain functions, so this one does not fit. It should accept any function from a list of answer creations to a list of answer creation models.

AnswersCreationDomainMapper already implements Function1 from AnswersCreation to AnswersCreationModel. Its constructor, though, asks for the concrete AnswersDomainMapper class, and it calls that dependency only through invoke. Nearby mappers are moving to plain function types. AnswersDomainMapper now takes an (AnswerCreation) -> AnswerCreationModel, AvailableSeatsDataMapper takes a list function, and MappingFactory's factories return typed functions. So this class should declare its dependency as (List<AnswerCreation>) -> List<AnswerCreationModel>. AnswersDomainMapper already is a Function1 of exactly that type, so existing call sites keep compiling with no adapter.

I need imports for AnswerCreation and AnswerCreationModel. The mapping behaviour stays as it is: answers are mapped in order, then put into a HashSet, so equal models collapse. Because of that, a test should pass in a stub lambda that returns duplicate models and check that they end up deduplicated. The MappingFactory wiring for this mapper probably needs a check too, to confirm it passes a function.